The circular progress view cannot be used from a layout XML file. It has no usable constructor for inflation, and its paints and bounds are never set up. It should inflate normally and draw its track, buffered and played rings.

Right now `CircleProgressView` only has a protected no-argument constructor that passes null as the context to `ImageView`. The layout inflater needs a constructor taking a `Context` and an `AttributeSet`, so any layout that declares this view fails to inflate. Nothing initialises `strokeWidth`, `bounds` or the three paints either, so drawing has nothing to work with. I'm replacing that constructor with a public `(Context, AttributeSet)` one that calls through to the superclass. That is the signature inflation uses, and it keeps the XML attributes that `ImageView` reads.

In the constructor I set the stroke width to 3 times the display density, so the ring looks the same on every screen. I allocate `bounds` once here rather than on each draw. The track, buffer and progress paints share one small helper that builds an anti-aliased stroke paint in a given colour. `strokeWidth` has to be assigned before that helper runs, because the helper reads it. The layouts that use this view probably still need a look. A test should inflate a layout containing the view, confirm it builds, and confirm it draws without errors.